The two public entry points that open an H5 page, openPage and openPageWithAppContext, take their page address as a parameter called "str". Callers and IDE hints get no clue that this string is the URL to load. The parameter should have a name that says what it holds, with no change in behaviour, so the API reads clearly.

Both openPage and openPageWithAppContext accept a String and a Bundle. They create a Bundle when the one passed in is null. They put the string into the bundle under the "url" key, wrap the bundle in H5Params and hand it to HybridService.startPage. The string is only ever used as that URL, so calling it "str" hides its purpose. I want to rename the parameter to url in both signatures and in the matching putString calls.

In Java, parameter names are not part of the method signature, so call sites and overload resolution stay the same and nothing else needs editing. The parameter is used only in the putString lines, so those are the only references to update. I am leaving the existing behaviour alone: the caller's bundle is still mutated, and any "url" it already holds is overwritten. No test is needed for a pure rename. At most, an existing test that checks the "url" key reaches the H5Params should keep passing.